After a configuration change such as a rotation, the marketplace product page that was open for a letter comes back empty. The restored page no longer knows which letter it shows, so it requests nothing. The recreated screen should show that letter's rows again.

A product letter page is opened through openMarketplace with index 1 and shows 20 rows. When the activity is recreated, the pager restores the page fragment on its own, probably through its no-argument constructor, so the letter it got at first creation is lost. With no letter it sends no request and the list stays empty. The fix probably belongs in how the page fragment receives its letter: it should travel in a form that survives recreation, such as fragment arguments, and not only a constructor value or a field. The company, course and news pages have the same restore path and need the same look.

The test starts the app and opens the product page through openMarketplace with index 1. It waits for 20 items, calls controller.recreate(), then finds the shown MpProductFragment again and waits for a non-empty adapter. It only checks that some rows come back, because the restored page reads its letter's stored rows. Matching the exact first-load count would tie the test to data that is not needed to prove the point. A page restored without its letter would never get past zero.